Null-parameter checks in the playback code call the helper through a fully qualified `w3.Intrinsics` reference. Elsewhere in the project the same checks go through the `w3.k` short form. Every caller should use the standard Kotlin runtime helper the same way, so that these checks are consistent and easy to find.

In FocusPropertiesLambda, cases 0 and 2 of `invoke` cast the argument to `j0.j_2`. They then call `w3.Intrinsics.checkNotNullParameter` with the name "$this$focusProperties" before installing a nested lambda. Other classes call `w3.k.e` for parameters and `w3.k.d` for expression values. That gives two spellings of one runtime check. I want the checks to use `kotlin.jvm.internal.Intrinsics` through an import and the plain `Intrinsics.checkNotNullParameter` call. Keeping `w3.Intrinsics` would still leave the `w3.k` callers inconsistent, and the fully qualified form is noisy inside lambdas.

The argument names and message strings stay exactly as they are, so any null-failure message should read the same. The `w3.k` call sites in the subtitles and other packages need the same switch. There, `k.d` maps to `checkNotNullExpressionValue`. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that passing null still throws with the same parameter name, and that case 1 still returns the focus requester.